Once the home screen closes, the rush-buy and 9.9 tabs still hold on to their views (the float button, the app bar, the pull-to-refresh layout) through class-wide fields. The closed screen's views stay reachable and cannot be freed. Also, opening a second ranking or discount page takes over the first page's float button. Each screen should own its views and release them when it closes.

The fragment classes publish views through static accessors: IndexDdqNewFragment has getFloatBtn and getAppBarLayout, and IndexNineNewFragment has getFloatBtnLayout and a static swipeToLoadLayout. Nothing seems to clear these when the activity goes away, so a destroyed IndexActivity stays reachable through them. The ranking and discount pages appear to share the same pattern. A second instance then overwrites the float button reference, and the first page's scroll logic ends up driving the wrong view. The simplest fix keeps the accessors, because tests and probably other callers reach them statically. Each fragment would then null its static references when its view is destroyed, and only if they still point at its own views, so a newer instance's references survive. Where a page only needs its own float button, I would rather have it look the button up through its own instance than through the shared field.

In the rush-buy test I keep the ActivityController from setup, because I need it to call destroy at the end of the happy path. After destroy, the test asserts that both accessors return null. The 9.9 tab test does the same with its fields. The ranking and discount tests open a second page of the same kind and check that scrolling the first page still shows that page's own float button.